When I open a city's forecast from the places list and the app goes to the background before the forecast arrives, the reply is lost. Back in the app, the loading dialog spins forever and the forecast never shows. Returning to the detail screen should end up with the forecast on screen, moon phase text such as "Luna llena" included, and no loading dialog left open. This matters because switching away briefly while a forecast loads is common, and today it leaves the screen stuck until the user leaves and reopens it.

In `onResume` the activity registers `receiver` for `SEARCH_ACTION` and `SEARCH_CITY_BY_ID` every time, and `onPause` unregisters it inside a try/catch. A broadcast sent while the activity is paused has no receiver, so the forecast reply is dropped while `pd` keeps showing. Nothing on resume notices that a request is still outstanding. The registration in `onResume` also runs on the very first resume. I expect the receiver is already registered during creation, which would make that first call a duplicate, but I need to confirm this before relying on it.

My plan is to track a `paused` flag that `onPause` sets. `onResume` then re-registers only after a real pause. In that branch, if `pd` is non-null and still showing, the request was in flight when we left. So I dismiss the dialog and call `loadNewCity()` to ask again. I prefer re-requesting over keeping the receiver registered through pause, because that would deliver UI updates to a stopped activity. It is also simpler than queuing the reply somewhere. The edge case I have to keep in mind is the first start. If `paused` is false there and nothing else registers the receiver, the first request would never be heard, so I must check where the first registration happens.

A repeated load also reaches the code that trims the last child from `pastTomorrowLayout`, `todayLayout` and `tomorrowLayout`. When a layout is empty, `removeViewAt(getChildCount() - 1)` gets index -1. That probably throws something other than the `NullPointerException` being caught, so each removal needs a `getChildCount() > 0` guard.

The test should open Madrid, then pause and stop before the reply arrives, settle, then restart and resume. It should assert that "Luna llena" appears and that no `ProgressDialog` is still showing.